The bottom sheet for creating a document or folder cannot tell anyone outside it when it is shown or dismissed. Callers such as the list screen need those lifecycle events, for example to refresh or adjust their UI, so the sheet should report its show and dismiss events to outside listeners.

BottomCreateDialog currently extends BaseBottomSheetDialog. Per its class comment, it offers two entries, create a document and create a folder. Each entry dismisses the sheet first, then sends a message over the RN bridge, and a successful reply refreshes the list. The base class probably offers no way for outside code to observe the sheet's lifecycle. A host that wants to react when the sheet opens or closes has nothing to attach to, beyond the refresh that follows a successful reply.

Rather than wire listener fields into this one dialog, I'll switch its superclass to ListenerBottomSheetDialog from the same basewidgets dialog package, so other sheets can reuse the same support. I still need to check that ListenerBottomSheetDialog extends or matches BaseBottomSheetDialog. The constructors and overridden methods here, and the BottomSheetBehavior use, must keep compiling and behaving the same. The dismiss that each entry triggers should now also reach any listener, and I should make sure a listener isn't notified twice. A test should pin down that a registered listener is notified once when the sheet shows and once when it is dismissed, including dismissal through either entry.